The comment-posting and report-sending paths in this click listener chain their network calls through single-letter methods and oddly named types (`g`, `e`, `c`, `yi.a_2.b`, `hi.b_2.a()`, `ni.d_2`, `ii.h_2`, `p0_2`). Nobody reading it can tell which thread a request runs on, where results are delivered, or how the observer is tracked for disposal. This makes threading bugs hard to spot and review. These call sites should use the standard RxJava and AndroidX names, matching the other click listeners being cleaned up alongside them. Behaviour must not change.

Three branches of `MultiActionClickListener` start network work. The episode-comment branch calls `addEpisodeComment` and then chains `.g(yi.a_2.b).e(hi.b_2.a()).c(new CommentPostObserver(...))`. The season-comment branch does the same with `addSeasonComment` and `SeasonCommentPostObserver`. The report branch does something different. It wraps `sendReport(userId, hideProgressDialog, message).g(yi.a_2.b)` in `com.applovin.exoplayer2.a.q0_2.g(...)` and stores it as an `ii.h_2`. It then builds an `ni.d_2` from a `LiveDataSetter` and a `ViewModelErrorHandler`, subscribes it with `request.c(observer)`, and registers it with `viewModel.compositeDisposable.b(observer)`. The code works, but none of these names say what they do.

Going by how they are used, and by the sibling listeners, `g` is `subscribeOn`, `yi.a_2.b` is the IO scheduler, `e` is `observeOn`, and `hi.b_2.a()` is the Android main-thread scheduler. `c` is `subscribe` and `b` is `CompositeDisposable.add`. `ItemClickListener2` is having its removal chains spelled out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `SwitchClickListener` gets the same treatment for its favourite and fetch calls. So I replace the short names with exactly that vocabulary: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add`, `io.reactivex.Observable` and `androidx.lifecycle.MutableLiveData` for `reportLiveData`. Fully qualified names at these call sites keep the edit local and avoid import clashes in this file.

The report observer needs the most care. `ni.d_2` takes two arguments, a success consumer and an error consumer. It probably corresponds to RxJava's `LambdaObserver`, but that constructor takes four arguments. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the on-subscribe hook. That should reproduce a plain two-callback subscribe without adding any side effect.

The `q0_2.g` wrapper around the report request has an unclear name, and I leave it alone. It probably adds the main-thread `observeOn`, since no explicit one appears there, but I haven't confirmed that and rewriting it is out of scope. Scheduler choices stay as they are. Both comment chains still subscribe on IO and observe on main, and the report request still subscribes on IO before the wrapper. The empty-input branches still show their toasts and send nothing. The observer still goes into `compositeDisposable`, so it is still disposed with the view model. The `ProgressObserver` registration on `reportLiveData` is untouched. Other files are being moved to the same names, so the project needs to resolve `io.reactivex` and `io.reactivex.android` consistently. I still need to confirm the build has no leftover references to the old short-named types.

Since this is a rename, tests should pin down that behaviour is unchanged. Posting a non-empty episode or season comment should run the API call off the main thread and deliver to the post observer on the main thread. Empty input should make no API call and show the toast. A report should push its `ReportResult` into `reportLiveData` through `LiveDataSetter`, and an error should route through `ViewModelErrorHandler`. Clearing the composite should dispose the report observer.